Storing a chosen sound level from the settings screen only works when the fragment's data store is the concrete AppDataStore; a store of any other kind fails the cast. The settings should save the level through whatever store the fragment has, so the auto-save uses it.

Today the kind 0 branch of SettingsCallback casts value to Double and then casts fragment.dataStore to AppDataStore and calls edit with a PreferenceWriter carrying the level and 0. That cast ties the callback to one implementation, and any other store given to the fragment would throw ClassCastException. The store itself probably exposes a mutate operation, judging from the wear reminder code, which calls helper.dataStore.mutate without a cast. So I call mutate on fragment.dataStore with the same PreferenceWriter and drop the AppDataStore import. The Double cast and the else branch stay as they are.

The click handler reading the level does the same thing: it casts to AppDataStore and calls snapshot. It should read through current() instead, so reads and writes no longer depend on the concrete class. A test should set the level through the sound level dialog and check that the stored value comes back and is the level the auto-save uses. Because stores are made once per app, the test needs to clear AppDataStore.instances before it runs.